The same layout-and-wait helper is copied into VisualMapTest and several other Robolectric tests. Each copy lays the window out at 1080 x 1920 and idles until a condition holds. I want one shared version every test uses, so a fix or size change happens once.

Today VisualMapTest has a private static settle(Activity, BooleanSupplier). It runs waitUntil, and on each pass it measures and lays out the decor view at exactly 1080 x 1920, then checks the condition. AppliancesTest, CleaningRobotTest, LaserMapTest, RobotSettingsTest, DeviceSettingsTest and HomeTest each carry the same body. Some copies are private and some package-private, which suggests that other tests may be calling one of them across classes. I put a single public static settle into CloudRule, next to waitUntil, because every one of these tests already uses waitUntil from there. Making one test's copy the common one would tie unrelated tests to that class.

In VisualMapTest I delete the local copy and static-import CloudRule.settle. Keeping both would leave the local copy shadowing the import. The slower variant that lets a second of delays pass stays as it is. BooleanSupplier and View are probably still used in the file, so I need to check before removing either import. CloudRule needs an import of android.view.View. The existing tests that call settle should still pass unchanged, since the behaviour stays the same.